When editing an existing news item, the administrator can only save it, which keeps the form open, and then has to cancel separately to get back to the overview. We want a single Confirm button on an existing item that stores the changes and returns to the News overview in one step. A new, empty item should not offer Confirm. This matters because editors routinely finish an edit this way, and the two-step flow is easy to get wrong. The tests should also cover the date picker and a reader seeing the item.

Today the news edit page offers a save action, saveNW, which stores the item and stays on the form, and a cancel action, cancelNW, which leaves the form for the overview. Nothing combines them, so "save and go back" always takes two requests. I want a confirm action on the same page. The simplest shape is a static confirmNW(RequestContext, DisplayFormDC) that calls saveNW and then cancelNW. Event names on the NW page probably map to methods by convention, so an event named "confirm" should reach it. I still need to check that mapping, and the template that renders the "[Confirm]" button, so the button appears only for an existing item.

I prefer calling the two existing methods over copying their bodies. That keeps one save path with its validation and one way of leaving the form. It also gives the right failure behaviour: if saveNW throws BDNewsException, cancelNW never runs and the editor stays on the form with the error. Duplicating the persistence code would risk the two saves drifting apart.

The test should pin down several things. After confirm, the page must show the "<h1>News</h1>" overview. The row must exist in cmn.news with the chosen valid_to date. Starting a new item afterwards must give an empty topic and no "[Confirm]" button. Before confirming, I also want to cover the calendar round trip. The widget passes its date as yyyy|M|d with a zero-based month, so "2099|11|24" has to come back as 12/24/2099 and be stored as 2099-12-24. That checks the month conversion at both ends.

Finally, the reader side. I add a second session, nw-reader, with profile user and segment 1. The form helper then sends segmentid "1" instead of echoing the page's value, so the item reliably lands in the segment the reader belongs to. The reader then triggers "continue" on the showFN page. The test should see "<h1>Current news</h1>" and the confirmed item listed with its id and the title "Release 2". This shows that a confirmed item is actually visible to a reader in that segment.